SinglePostSelector calls the collection helper through an unclear one-letter name, CollectionsKt.Z, so a reader can't tell what it returns or how it handles an empty selection. The same name appears across other classes. The wanted outcome is a name that states the behaviour: first element or null.

In SinglePostSelector, two places take CollectionsKt.Z of selectedPosts: one when a different post is selected, to find the previously selected post to redraw, and one in commit, where the result is null-checked before clear() and adapter.containsPost(previous). From that null check and the comment that commit does nothing when empty, Z acts as "first element or null". I'll call it firstOrNull so the empty case is visible where it's used. I won't inline a manual iterator or isEmpty check, because the readable standard name keeps every call site short and consistent. Behaviour must not change. An empty selection still gives null, and only the first element is read.

The same short names occur elsewhere: Z in ChannelComparator, PostLoader and ChannelPostsInteractor, and others like l0, a0 and w0 on collections and u0 on observables. Those get matching readable names. PostLoader's comment still mentions CollectionsKt.Z and needs a look. A test should pin that commit with an empty selection touches nothing, and that reselecting redraws the previous post.